Screen descriptions have no way to declare a carousel without a background image. Every carousel is forced to load one, even when a screen wants none. The "hide" keyword for menu items is also no longer needed in screen files. Screen authors should be able to leave out a carousel's image.

Right now the carousel branch of item() reads the next token and passes it straight to AssetLoader.load. It then casts the result to Image and hands it to carousel.setImages(false, ...). A screen file therefore has to name an image even when the carousel should have none. I want a "-" token to mean "no image". When the token is "-", I skip the setImages call completely instead of passing null, because I'm not sure setImages tolerates a null image. Existing screen files keep working, since any real name still loads as before. The files that want no image need "-" written in that slot.

I'm also dropping the "hide" keyword from read(). The "item" local existed only to support it, so it goes too, and the fallback branch calls menu.addItem(item(...)) directly. Any screen file that still uses "hide" would now fall into item() as an unknown type, so those data files need checking. A test should load a carousel with "-" and with a real image name and confirm that only the second one gets images set.